The coroutine lambda classes in this module, among them MatchItemsBuilder and several sibling handlers, are built on a project-local suspend-lambda base class and a project-local continuation type. They are not built on the standard Kotlin coroutine runtime types. Because of this they cannot interoperate cleanly with kotlinx coroutine machinery that expects real continuations. There are also two parallel type hierarchies to maintain. The goal is for these lambdas to be ordinary Kotlin suspend lambdas that take and pass the standard continuation type, with their behaviour unchanged.

Right now MatchItemsBuilder extends SuspendLambdaBase and accepts a Continuation2 in its constructor. Its four-argument invoke switches on switching_field. Each of the three branches casts the incoming continuation to Continuation2 and builds a fresh MatchItemsBuilder with the captured item builder and repository. For variant 0 those are LiveResultsViewModel and ArrayList, for 1 SportsViewModel and ArrayList, and for 2 TournamentFullInfoModel and GameRepository2. The L$ fields are filled before the suspend body runs. Because every caller and the base class speak Continuation2, nothing here touches kotlin.coroutines.Continuation. That is the mismatch I want to remove.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and swapping Continuation2 for kotlin.coroutines.Continuation. That covers the constructor parameter and the completion cast in each branch. The arity passed to super stays 4 and the variant dispatch is untouched. Another approach would be an adapter that wraps a Continuation2 around a real Continuation at the boundaries. That would keep the duplicate hierarchy alive and add allocation and casting on every invocation, so I'd rather migrate the class itself. The cast in invoke matters. That cast is only checked at runtime, so any caller still handing in a Continuation2 would fail there. Every construction site and every caller must move together.

The same swap applies to the siblings: ErrorHandlerContinuation, TripleBooleanCombiner, PickerResultCollector, LaunchSuspendLambda2 and ViewModelSuspendLambda4. In the two-argument ones, the create override also has to return and accept Continuation so it still overrides the SuspendLambda signature. I still need to check whether anything else references SuspendLambdaBase or Continuation2 before those can go. A test should run each variant of MatchItemsBuilder through a real coroutine, for example by combining flows. It should confirm that the same items come out as before, and that no ClassCastException occurs when a standard continuation is supplied.